Tapping an entry in the history list should open that page in the current tab, the same way bookmarks, QR scans, account links and home-page shortcuts already do. Today each screen reaches the tab through its own tab-controller call, so opening a URL behaves inconsistently across screens.

Right now the history panel loads its records with getAllHistories() and, on a click, passes the URL to getTabsController().addUrl() before finishing the activity. Other screens do it differently: the bookmark view and the user screen call setUrlText(), the capture screen calls loadUrl(), and the home page calls addUrl() on its home view. I want every screen to go through one entry point, getHomeView().openUrl(), so a URL from any source is opened by the same code in the current tab.

In this panel that means swapping the click handler to openUrl() and switching both history loads (the initial loadHistory and notifyDataSetChanged) to the DAO's getHistory(). The childPosition bound check stays, so clicks on an empty group's placeholder row are still ignored, and the activity still finishes afterwards. I still need to confirm that getHistory() returns the same records and ordering the grouping expects. A test should check that a history click opens the chosen URL in the current tab and closes the screen.